In SettingsRequestCallable.c, the check for whether the animation call suspended compares the result against COROUTINE_SUSPENDED through an unclear alias, Ii.CoroutineSingletons. That reference should point at the real Kotlin coroutine intrinsics marker, so that suspension is detected reliably and the file builds against the standard library.

Right now c forwards scope, from, a value built from to, the state and the listener to m_2.a. If the result is not the suspension marker, it casts the result to X.a_2; otherwise it returns the marker unchanged. The marker is reached through Ii.CoroutineSingletons, and it is unclear what Ii is. If that does not resolve to kotlin.coroutines.intrinsics.CoroutineSingletons, the identity comparison can fail to recognise a real suspension. The marker would then hit the X.a_2 cast and break. I will spell out the fully qualified kotlin.coroutines.intrinsics name rather than add an import, because a bare CoroutineSingletons could clash with other short names in this file. The control flow stays exactly as it is.

Related code elsewhere also moves to plain library calls, such as calling getValue() on the StateFlow directly. Other call sites that still use Ii probably need a look too. A test should pin down two things: a suspending m_2.a returns the marker itself, and a completed call returns the X.a_2 value.